In DynamicHistoryAdapter's convert, the TextView bound to tv_content is called nickNameTextView. It never shows a nickname. It shows the zan icon with no text, the discuss content, or the reply content, depending on the record type. The name misleads anyone reading or changing this binding. The variable should be named for what it holds, and display behaviour must stay exactly the same.

The view from io.rong.imkit.R.id.tv_content ends up holding the record's content, but its name suggests the user's name, which actually goes to friendNameView. Type 1 (点赞) clears the text and calls applyZanIcon on it. Type 2 (评论) clears the compound drawables and sets getDiscussContent, with null shown as empty. Type 3 (回复) does the same with getReplyContent. Other type values leave the view as it was. I want to rename it contentView, which matches the id and what the branches write into it. I will keep it as a local in convert rather than move it into a holder field or a helper, since the point is only readability.

This is a pure rename, so every use inside the type 1, 2 and 3 branches has to change together, and nothing else should move: the casts, the null-to-empty handling and the missing else branch all stay. Nothing outside convert refers to the local, so no callers change. Other adapters are getting similar renames at the same time, but each one is independent. A test, if added, should pin the existing behaviour: type 1 gives empty text with the zan drawable set, types 2 and 3 show their content with no drawables, and null content shows as empty text.